The QuadTextBinding2 binding gives its first two text views the generic names firstText and secondText. These say nothing about what the views show. The fields and constructor parameters should be named for their content: a rank and a difference rate. That way code using the binding reads clearly and matches the layout's view IDs.

QuadTextBinding2 is an abstract ViewDataBinding with four TextView fields: firstText, secondText, thirdText and fourthText. The protected constructor takes them in that order and assigns each one. The first two names are positional placeholders. The related bindings are being renamed to meaningful names at the same time: ScrollErrorBinding moves to firstFiveData, topData and similar, and ArrowDetailBindingBase uses rankText and textDiffRate. So I rename firstText to rankText and secondText to textDiffRate, in both the fields and the constructor parameters. I keep the parameter order, so positional callers still pass the same views. thirdText and fourthText stay as they are.

This is a rename only, not a behaviour change. Any subclass calling this constructor still compiles. But any code reading binding.firstText or binding.secondText on this class breaks. I still need to check those usages and update them. I should also check that the layout's view IDs really are rank_text and text_diff_rate, so the generated names line up. A compile of the dependent modules is the real check. A simple test could confirm that the constructor puts each view into the matching field.